Every Hiido event report obtains the user id by calling `oa.a()`. That name tells a reader nothing about what is passed as the first argument of `reportTimesEvent`. This makes analytics call sites hard to read and review. The same calls should show plainly that they report the logged-in user's uid. Event ids and properties must stay unchanged.

Right now the export-result report in MaterialEditResultActivity sends event "13901"/"0009" through `HiidoSDK.instance().reportTimesEvent(oa.a(), ...)`. The first argument is the user id, but `oa.a()` is an unclear name for it. The same pattern repeats in many classes: ToolMainHeaderLayout, ToolMainCategoryAdapter, ToolMainMaterialAdapter, ReportTask, NavigationUtils, InputMusicComponent, InputMultiVideoCallback, InputMultiVideoHandler, ResourceSelectorFragment and probably more. Anyone reading these has to open `oa` to learn what is being reported.

I'll give the helper a descriptive home, `LoginShortcuts`, with a `getUid()` method. Then I'll switch every import and call site over in one sweep rather than leaving a mix of old and new names. A local wrapper per class would only scatter the problem. The behaviour has to stay identical, so `getUid()` must return exactly what `oa.a()` returned, including its value when no one is logged in. That deserves a check. Each event's ids and `Property` keys stay unchanged, so a build plus a spot check that the reports still carry the same uid is enough.